The split pane position manager still calls the old settings accessors. These are getMasterDetailPosition, getOverviewPosition, getOverviewGraphPosition, getOverviewSiteStructurePosition, their setters, and getStageState. The settings class is being reworked so its accessor names follow the property names: "...Pos" for the divider positions, and a boolean maximised flag for the window state. The manager needs to use the reworked settings API so the project compiles again. Divider positions and window state must still be saved and restored exactly as before.

Right now loadDefaultPositions seeds the savedPositions map from four settings getters, keyed by strings such as "ui.masterdetail.pos". applyPositions writes each entry back through the matching setter and throws IllegalArgumentException if a value is missing. restoreState passes getStageBounds() and getStageState() to windowManager.loadWindowState. The settings object is moving to names that mirror its keys, such as getMasterDetailPos and setOverviewGraphPos. Its window state is also becoming a boolean, isStageMaximised, instead of a state value. Every call site here therefore breaks.

I'll rename the calls one to one and keep the map keys, the Optional handling and the runLater re-application as they are. I won't add compatibility shims on the settings side that keep the old names. That would leave two ways to reach the same property and delay the cleanup. The one change that goes beyond a rename is in restoreState. loadWindowState now gets a boolean instead of the old state value. I still need to check that windowManager.loadWindowState has been changed to accept that boolean. I also need to check that whatever saves window state now writes the maximised flag. Otherwise a maximised window could come back unmaximised.

Other users of the old accessor names in the project probably need the same treatment, so I should search for them. A test should pin down a round trip. Settings values are loaded into the map, applyPositions writes them back, and each divider position comes back unchanged. A missing key should still raise IllegalArgumentException. For restoreState, a stubbed window manager should receive the bounds and the maximised flag straight from settings.